In the Hungarian ODI message bundle, two messages cannot be reached. The "error fetching label, row data" text is filed under DIP_DB_ERROR_FETCH_NEXT_ROW, the key of the "fetch next row" message just above it. The GROUP DELETE propagation error is filed under DIP_PROV_ERROR_GROUP_MOD_USER_DEL, the key of the USER DELETE in GROUP MODIFY message. With duplicate keys, one text in each pair shadows the other, so users can see the wrong message. Each text should have its own key that matches what it describes, and the other locale bundles should be fixed the same way.

The bundle is a ListResourceBundle whose contents are key/text pairs. Two pairs reuse a key that already appears on the line before. DIP_DB_ERROR_FETCH_NEXT_ROW is followed by a second DIP_DB_ERROR_FETCH_NEXT_ROW whose Hungarian text is about failing to read the label and row data. DIP_PROV_ERROR_GROUP_MOD_USER_DEL is followed by a second entry with that key whose text is about propagating the GROUP DELETE event. ListResourceBundle builds its lookup table from the array, so for each duplicated key only one text survives, probably the later one. The result is that the "fetch next row" lookup can return the row-data text, and the USER DELETE in GROUP MODIFY lookup can return the GROUP DELETE text. The shadowed text is never returned at all.

The fix is to give each orphaned text the key its meaning calls for: DIP_DB_ERROR_FETCH_ROW_DATA for the label/row-data message and DIP_PROV_ERROR_GROUP_DELETE for the group-delete message. Deleting the duplicates would be a worse fix. Dropping the second entry of each pair would throw away translated texts that describe real failure cases. The names follow patterns already in the bundle, such as DIP_PROV_ERROR_USER_DELETE sitting beside the GROUP MODIFY keys. The Hungarian texts and the original first entries stay as they are; only the two duplicate keys change.

Other files need the same fix. The Spanish, Korean, Hebrew, Traditional Chinese, Danish, Polish and Slovak bundles have the same two duplicates, and they get the same two renamed keys. Every locale needs to agree, or a lookup would resolve in one language and fall back in another. I still need to confirm that the base bundle defines both new keys. I also need to check whether the code that reports row-data fetch failures and group-delete propagation failures looks them up by these names. If the callers still pass the old keys, they will keep getting the other messages. Any locale not yet touched should be checked for the same duplicates.

A test should load each locale's contents and assert that no key appears twice. It should also check that DIP_DB_ERROR_FETCH_NEXT_ROW and DIP_DB_ERROR_FETCH_ROW_DATA return different texts, and likewise DIP_PROV_ERROR_GROUP_MOD_USER_DEL and DIP_PROV_ERROR_GROUP_DELETE. Finally, the key set of each localized bundle should match the base bundle, so a future rename cannot leave one locale behind.